The touch handler in the file browser stores the soft-bar height in a local called `ss`, which tells a reader nothing when they try to follow the tap-area checks. It should read clearly, with touch behaviour left exactly as it is today.

In `pointerPressed`, the value from `DrawUtils.getSoftBarHeight()` goes into `ss`. That local is then used in every hit test. The left soft-bar zone is `x < ss * 2` with `y > screenHeight - ss`. The right zone is `x > screenWidth - ss * 2` with the same vertical bound. A two-letter name makes these bounds hard to read as "twice the bar height wide, bar height tall". I am renaming the local to `barHeight` in place. I am not adding a helper or field, because the value is only needed inside this method and is fetched fresh on each press.

This is a readability change only. Every comparison, multiplier and branch stays the same, including the `menuVisible` toggle and the `buildMenu()`/`goUp()` calls. The existing comment about the menu being toggled and then forced open is left as is. Nothing outside this method refers to the local, so nothing else needs to change. A tap test on both corners before and after should show identical menu and navigation results.